The abstract connection tracker owns its own bookkeeping today: the per-config connection map, the delay before an emptied config is dropped, and the main-looper handler that drops it. That state should belong to the concrete tracker in com.google.android.gms.common.internal, so there is one map and one handler, held where bind lives. Unbinding should look up, remove and schedule against that tracker's state, keep the same five-second drop-after-last-connection behaviour and the same refusals for unknown configs or connections, and the tests should check the concrete tracker's map.

Right now ConnectionTracker declares a HashMap from ServiceConfig to ConnectionStatus, which also serves as the lock. It holds an unbindDelayMillis of 5000 and a Handler on the main looper. Message 0 removes its config object only if the status still has no connections. unbind builds a ServiceConfig and, under the map's lock, looks it up, throws if the config or connection is unknown, and removes the connection. When the set becomes empty, it posts message 0 with the config after that delay. The trouble is that this state sits in the base class while bind is abstract, so the concrete tracker, h_2, probably keeps its own view of the bindings. That leaves two maps and two handlers that can drift apart.

I'm removing the map, the delay and the handler from the base class, along with the now-unused Handler, Looper and HashMap imports. unbind will cast this to h_2 and work on its fields: c is the map and the lock, e is the handler, and g is the delay. What those short names mean is unclear from the names alone, so the comments have to say it. I'm choosing a cast over abstract accessors on the base class because h_2 is the only tracker that should unbind. The cast makes that explicit: any other subclass gets a ClassCastException, and I'll say so in a comment. A side effect is that ConnectionTrackerImpl, or any other subclass, can no longer unbind, so its call sites and tests have to move to h_2.

The locking has to stay exactly as it is. The lookup, the removal and the scheduling run as one step under cm.c, and the message is sent only when the last connection goes. I still need to check that h_2's handler drops a config under the same lock, only when it is still empty, and with the same 5000 ms delay. Otherwise the rebind-before-delay case breaks.

The tests switch to new h_2() and read tracker.c. The first test pins the timing. Unbinding one of two connections leaves the config after 6000 ms. Unbinding the last one keeps it at 4999 ms and drops it at 5000 ms. Binding again before the delay keeps it. The refusal test can keep its ConnectionTracker type, since the instance is an h_2.